This drawing lambda spells its colour helper as `unnamed.Color2` even though the class lives in the same `unnamed` package. Sibling files use the same redundant form, alongside non-standard helpers for list operations. The code should read consistently with plain references and Kotlin's standard collection helpers.

In `UiActionFunction2` the draw lambda reads the state value, unboxes it into a packed colour with `unnamed.Color2.unbox`, and skips the `DrawScope.N0` fill call when `jq9.a` reports the colour equal to `unnamed.Color2.UNSPECIFIED`. The file's package is already `unnamed`, so the prefix adds nothing. I drop it, leaving plain `Color2.unbox` and `Color2.UNSPECIFIED`. The unspecified check, the fill call and its arguments, and the `Unit.INSTANCE` return stay as they are.

The same cleanup runs across several sibling files, which move list calls to `CollectionsKt`. To keep import headers uniform I add the `kotlin.collections.CollectionsKt` import here too, although this class probably never calls it. A compiler may warn about the unused import, so I will check that the build tolerates it. A test should confirm that an unspecified colour still draws nothing and any other colour still gets filled.